On the add-investor-order screen, submitting a share or unit price that isn't a valid whole number crashes the app. Examples are "12.5", "abc", or a value too large for the type. Such input should be rejected with the same toast a zero or negative value already gets: "分成比必须大于0" for the share and "请输入正确的价格" for the price. The user can then fix the value and stay on the screen.

In the submit handler of FactoryOutAddInvestorOrderActivity, only an empty trimmed share field is rejected before it is parsed. After that, mShare is set from Integer.valueOf on the trimmed text. The price string is likewise passed straight to Long.valueOf for mUnitPrice. Either call throws NumberFormatException on a decimal, on stray characters, or on a value out of range. Nothing catches it, so the activity crashes instead of validating. The existing mShare<=0 and mUnitPrice<=0 checks already show the right toast and return.

The smallest fix is to wrap each parse in a try/catch for NumberFormatException and set the value to 0 on failure. That lets the existing <=0 branch reject it with its message, so I don't need a new error path or new strings. I'll also update the comment to say that non-whole text counts as 0. Restricting the input type in the layout would help, but it wouldn't stop pasted or overflowing values.

A test should cover these cases:
- "1.5", "x" and a number beyond Integer range for the share: each shows the share toast with no crash.
- A non-numeric price: shows the price toast.
- A valid positive value: still goes through.